Several SDK-version checks in the BLE service and in the activities that register broadcast receivers compare `Build.VERSION.SDK_INT` against bare numbers such as 33, 31 and 23. Readers have to remember which Android release each number means, and lint flags these as magic numbers. The checks should name the Android versions they gate on, with no change in behaviour on any device.

In `BLEService`, three places branch on raw API levels. `onCreate` registers `mDiscoverReceiver` with `RECEIVER_NOT_EXPORTED` when the level is at least 33. `hasPermission` returns true outright below 31 and otherwise asks `checkSelfPermission`. `connect` passes `TRANSPORT_LE` to `connectGatt` from level 23 up. The same `>= 33` guard around `registerReceiver` appears in `MainActivity`, `AboutActivity`, `UpdateDeviceActivity`, `ChangePwdActivity` and `UpgradeBleDevice`. Nothing here is broken. The cost is readability: 33 means Android 13, 31 means Android 12, 23 means Android 6, and that mapping isn't written anywhere.

I'll replace each literal with its `Build.VERSION_CODES` constant: `TIRAMISU`, `S` and `M`. These are compile-time ints with exactly those values, so every comparison keeps its operator and boundary. The `<` in `hasPermission` stays strict, and the `>=` guards stay inclusive. I'm using the constants rather than a helper method, because the constants are what lint and Android developers already recognise. `TIRAMISU` needs compileSdk 33 or higher, which the build probably already uses, since `Context.RECEIVER_NOT_EXPORTED` is referenced. Because the values are identical, no new test is needed. Existing behaviour on devices on either side of each boundary should just stay green, and I'll grep the project for any other bare SDK_INT literals.